Pausing a workout opens the plain pause screen. That screen doesn't share the base activity the other screens use, so the restart-button pause screen can't build on it. Pausing should open the restart-button variant, and it must still send back the same skip, quit and resume result codes that DoActionFragment.onActivityResult reads.

Today PauseActivity extends AppCompatActivity. Its onCreate sets activity_pause and wires the resume, skip and quit buttons to close() with RESULT_RESUME, RESULT_SKIP and RESULT_QUIT. MyPauseActivity already sits on ToolbarActivity and supplies its own layout through getLayoutResId, but it has none of PauseActivity's result handling. The tidy fix is to make PauseActivity open and move it onto ToolbarActivity. Its layout then comes from getLayoutResId and its wiring moves into initViews. MyPauseActivity can then extend it and inherit the codes and close(), instead of copying them. Keeping AppCompatActivity would not fit, because MyPauseActivity's getLayoutResId override only means something under ToolbarActivity. The Bundle import is no longer needed.

ActionClickListener must start MyPauseActivity instead of PauseActivity. I still need to check that ToolbarActivity calls initViews after it sets the content view. I also need to check whether activity_my_pause has the pause_btn_* ids, or whether MyPauseActivity overrides initViews; otherwise findViewById returns null and the inherited click wiring crashes. A test should show that tapping pause opens MyPauseActivity and that each button returns 1000, 1001 or 1002.